When a gift's picture is a GIF rather than a static image, the chat line announcing that gift in the room never shows the picture. The placeholder stays in place, and the image loader's callback probably crashes or fails silently. Gifts are served with whatever image format the catalogue holds, so animated or GIF pictures are realistic. The room chat should show the gift's picture whatever format the loader delivers, the same way it already does for ordinary bitmap pictures. A test should confirm this against a GIF-serving picture endpoint.

The inline image in chat lines comes from RemoteImageSpan, an ImageSpan that loads a remote picture through Glide. In onResourceReady it builds a fresh BitmapDrawable by casting the delivered resource to BitmapDrawable and taking its bitmap. The comment there says this requires Glide to deliver a BitmapDrawable. When the picture is a GIF, Glide hands back a GifDrawable instead. The cast then throws a ClassCastException inside the callback, and the span keeps its placeholder.

The fix is to copy only when the resource really is a BitmapDrawable and otherwise use the delivered drawable as it is. Widening the cast or trying to extract a first frame from the GIF would be the other route the code suggests. It adds decoding work and throws away what Glide already gives us. The rest of the callback reads getIntrinsicWidth and getIntrinsicHeight, and those are defined on any Drawable, so the sizing logic that handles mImgHeight and mImgWidth being -1 should work unchanged. I still need to check how the span's drawable is stored and drawn later. A GifDrawable shown as a span may not animate without a callback and a start() call. For this task, showing it at all is the goal, and animation is probably a separate concern.

The edge cases are the placeholder and loader variants. Non-bitmap drawables such as vector or colour drawables also take the new path now, which seems fine. Bitmap pictures keep the current copying behaviour.

For the test, I want a room chat line for a real gift whose picture endpoint returns GIF bytes. I can generate a 96×96 image with ImageIO in GIF format. Then I register a context on RoomStage.server's HTTP server at the Rose's picture path, served with an image/gif content type; Glide decodes it as a GIF from its bytes even though the path ends in .png. The host opens a room, and another user sends gift 1 through /gift/sendV3 targeting that room. The test then polls the message RecyclerView's TextViews, collects the RemoteImageSpan instances from their Spanned text, and waits until some span's drawable is a GifDrawable. Progress shows up through the list's texts on timeout.

The context must be removed in a finally block so other tests still see the default picture. I'm giving the wait a generous 20-second bound because the loading is asynchronous and runs over HTTP. Checking for a GifDrawable specifically, rather than just for something other than the placeholder, pins down the exact failure: the GIF drawable is passed through rather than dropped or converted.